When several images are picked and uploaded at once, the local cache copies can collide. Two picks handled in the same millisecond get the same file name, so one copy overwrites the other and the wrong image may be uploaded. Each pick needs its own distinct cache file.

Right now each local pick is copied into cachePath under a name made only from System.currentTimeMillis() plus the picked extension, or ".jpg" when the path has none. That copy is what gets uploaded through the Qiniu Configuration that follows. When this code runs for several images in quick succession, the timestamps can be equal. The second FileUtils.copyFile then writes over the first file, and two uploads end up reading the same bytes. An `index` is already in scope here, probably the position of the pick in the batch, so I can append "_" plus index to the timestamp. That gives unique names within one batch with no extra state. I prefer this to a random UUID or a loop that checks for existing files because it stays readable and keeps the timestamp ordering.

The extension logic stays the same, and so does the comment's promise that the copy is what gets uploaded. I only need to update the comment to mention the index. A test should pick several images in one pass, force the same timestamp, and assert that each cache file is distinct and that each upload carries its own content.